The album picker's image item class has a meaningless name, itsqdb5. It is a serializable holder for an image path, a check flag and a selection position, and its name says none of that. Anyone reading the album selection screen has to open the class to learn what albumItems and selectedItems hold. The class should get a descriptive name that says it is a local image entry. Every place that builds or stores these items should use that name, and the picker's behaviour should stay the same.

Today AlbumSelectActivity keeps albumItems and selectedItems as lists of itsqdb5. It builds one per cursor row from the MediaStore DATA column and marks the ones whose paths were chosen before. toggleItem flips an item's check flag, and refreshPositions numbers the selected items starting from one. The class itself is just a Serializable with a path, a check flag that starts false and a position that starts at 0, so its name is the only thing that is unclear. I'll rename it to LocalImageBean, which fits what it holds. I'm keeping it in its package, androidx.core.hardware.display, even though that placement is odd, because moving it would be a separate change that touches more imports. The same rename has to go into the class declaration and constructor, the import here, both field types, and the local variables in the cursor loop, toggleItem and refreshPositions.

Because the class is Serializable, renaming it changes its serialized identity. Anything that passes these items between screens or stores them probably needs checking so that nothing depends on the old name, and other users of the class elsewhere still need a look too. Other classes with readable names are being given unclear names in the same pass, but they don't affect this file. The behaviour shouldn't change, so a test should check that loading an album still marks items whose paths were selected before, and that toggling items renumbers the selected ones 1, 2, 3 and so on.